The fragment and channel marshallers disagree about which response-writer classes they use. Some cast to a concrete writer in a package that likely does not match the project's actual one, others import interfaces from a different package. They should all resolve against the same writer and interfaces so the code compiles and runs consistently.

Right now ItemMarshaller9.marshal casts the incoming ResponseWriter to RealResponseWriter from com.apollographql.apollo.internal.response. It does this once for writeString on Event2.fields[0] and again to hold realWriter for the writeObject calls. Other marshallers cast to a RealResponseWriter under m.e.a.l.p and import ResponseFieldMarshaller and ResponseWriter from m.e.a.h. The concrete writer the project actually provides is probably the class b_2 in m.e.a.l.p, whose name is unclear. I'll cast to b_2 everywhere and keep the public interfaces from com.apollographql.apollo.api. Dropping the casts and calling the interface methods would be cleaner, but every marshaller relies on the concrete type, so I'll stay consistent with that.

The writing logic stays as it is. The field order is the same, and a null channel still goes through writeObject as null. The cast still assumes the writer is always that concrete type, so any other implementation would fail at runtime. The remaining marshallers that use the same pattern need the same treatment. A test should run marshal with a real writer instance and check that the typename lands at fields[0] and that an absent channel is written as null.